In the rent-confirmation screen, the dotted start and end dates are converted to dash form in two places: once where the rental period is parsed, and again in `sureRentTenant` when the order is sent. Both places keep the converted values in the placeholder locals `aaaa` and `bbbb`, which say nothing about what they hold. Those names should be replaced with ones that describe the values. Behaviour must stay exactly the same, including the parsing and the fields sent with the order.

Right now each of the two spots replaces "." with "-" in `startime` and `endtime` and stores the results in `aaaa` and `bbbb`. In the first spot these go to a yyyy-MM-dd `SimpleDateFormat` to fill `start` and `end`. In `sureRentTenant` they are sent as `order_start_time` and `order_end_time`. The comments already explain the dot-to-dash conversion, but readers still have to work out what the names mean. I'll rename them `dashedStart` and `dashedEnd` in both methods, so it is obvious that they are the dashed forms of the start and end times.

I could also pull the conversion into a shared helper, since it is done twice. That would go beyond a naming cleanup, so this stays a pure rename of locals inside each method. The rename leaves alone the empty `ParseException` catch, which keeps `start` and `end` at their previous values (null on first entry), and the fixed sex value "1". Because these are method-local variables, nothing outside the two methods refers to them. I only need to make sure every use in each method is updated. A useful check is that the parsed dates and the posted form fields for a sample dotted date come out the same as before.